With the full-battery alert set to the "when charging finishes" option (stored as 101), every repeated "battery full" broadcast schedules another delayed alarm screen. The alarm opens several times, and it does not run as a full-battery alarm. It should open exactly once, after the configured extra minutes, and be marked as a full-battery alarm.

At present, when the status is BATTERY_STATUS_FULL and readBatteryFullAlert() is 101, the receiver creates a new local Handler and posts a start of the alarm activity readExtraTime() minutes later. It does this on every full broadcast, and the system keeps sending them while the device sits on the charger, so the alarm screen starts again and again. The runnable also never sets welralia_Constants.isBatteryFull. The alarm activity now branches on that flag for ring-in-silent, vibration and auto-stop, so the screen would probably be treated as a low-battery alarm. I'll keep one Handler as a service field so onDestroy can remove its callbacks. I'll track a pending flag and skip posting while a start is pending or welralia_Constants.isVisible is true. The runnable clears the pending flag and sets isBatteryFull before starting the activity. The low-delay path should use the same field too.

The test should send a second full broadcast partway through the wait. It should then check three things: the screen appears only at the original 15-minute mark, isBatteryFull is true, and no second start follows a few minutes later.